The food test checks eating by calling the item's finish-eating hook directly on a loose stack. That skips everything a player goes through. It never checks that a food refuses to start when the player is not hungry, or that an always-edible food starts anyway. It never checks that nourishment only arrives once eating completes, or that the stack in the hand is used up. I want the test to eat the way a player does: from the main hand, with ticks passing. That way it can catch regressions in hunger gating and eating time, not just in the final food value.

Right now the test sets food to 5, builds a copra stack and calls m_5922_ on the item directly. It then asserts food is 7 and the stack is empty. It also checks that the JUNGLE_FLOOR record item points at the JUNGLEFLOOR sound. The direct call proves the food value and nothing more. It does not prove that use is refused when the player is full, or that the item takes time to eat. It also cannot show that the player's held stack, not some detached copy, is what gets shrunk.

I'll drive eating through m_7203_ on the held item, using the file's hold and held helpers, and read the InteractionResult. The player probably starts with a full hunger bar at this point. So copra should return FAIL and GRUB should return CONSUME, which pins grub as always edible and copra as hunger-gated. After the grub check I call m_21253_, which probably stops the player using the item, so the grub does not finish mid-test. Then I set food to 5, hold copra, use it, and tick the player with m_8119_. After 31 ticks food must still be 5. One more tick must raise it to 7 and leave the main-hand stack empty. That boundary is the point of the test: it pins exactly when nourishment lands, so a change to eating duration or an instant-eat regression shows up. Asserting on m_21205_ rather than a local stack checks that the player's real hand is consumed.

The other test files move in the same direction. The sculk abdomen and lemonade tests switch to holding, using and ticking 32 times. Registry-only checks are dropped elsewhere too: spawn egg wiring, potion contents, biome colours, and the key-binding fields. In line with that, I'll drop the record-sound assertion here, since it checks registry wiring rather than food or bucket behaviour. That leaves the RecordItem and Sounds imports unused, so they go, and InteractionResult is needed for the new assertions.

The bucket half of the test, with the block placed at the origin and the player positioned above it, is left as it is. I'll rename the test so it describes hunger-gated versus always-edible eating alongside the buckets.